An html color string given to ColorRGB can contain a sign character, such as "#-10000" or "#+f0000", and is accepted, which can give odd or negative channel values. Non-hex characters fail with a raw Java exception. Both should raise the usual "Invalid html color" error.

With a single string argument, the code checks only that the length is 4 or 7 and that the first character is '#'. It then relies on Integer.parseInt with radix 16 to reject anything else. That assumption is wrong in two ways. First, parseInt accepts a leading '+' or '-', so a two-character chunk like "-1" in the six-digit form parses to -1 and flows into the color as a negative red. Second, a truly non-hex character makes parseInt throw NumberFormatException, which escapes instead of becoming the ExecError that callers get for other malformed input.

I can add the hex check to the existing guard, requiring everything after '#' to match [0-9a-fA-F]+. The length is already fixed there, so that covers the whole string. One check up front means every bad input gets the same message. Catching NumberFormatException would still let "-1" through. Tests should reject "#-10000", "#+f0000" and "#ggg" with the ExecError, and accept "#fff" and mixed-case "#A1b2C3".